Pinch-to-zoom in ScaleGestureListener no longer matches the zoom model it drives. It still calls getMaxScale, getMinScale and commitZoom, which are not the names the zoom model exposes now, so the listener is out of step with the rest of the code. Pinching should keep clamping between the model's maximum zoom and its default zoom and should apply the result through the model, so zoom keeps behaving the same.

In three places the listener works out newZoom the same way: currentSpan divided by owner.baseSpan, times owner.initialScale. It then caps the value at owner.zoomModel's maximum and raises it to the floor when it is at or below it. When the new zoom differs from initialScale by at least 0.0001f, the first handler passes it to commitZoom. The zoom model's API now seems to use zoom-named methods: getMaxZoom for the ceiling, getDefaultZoom for the floor, and setZoom to apply a value. This lines up with renames elsewhere in the codebase, such as setupKeyListener becoming initKeyListener and setTitle/setListener becoming setLabelText/setChangeListener. I will point each call site at those names.

Using getDefaultZoom as the lower bound is a choice about meaning, not only about a name. The floor becomes the default zoom, so a pinch cannot zoom out past it. I should check that getDefaultZoom returns what getMinScale used to, and that setZoom does what commitZoom did, including any redraw or notification. The comparisons stay as they are, with a strict greater-than against the max and less-or-equal against the floor, so a value exactly at the floor still snaps to it. Any other callers of the old zoom-model names probably need the same update. A test should pinch beyond both limits and confirm the zoom clamps to getMaxZoom and getDefaultZoom, and that a change smaller than the threshold leaves the zoom unchanged.